When a View is loaded from an existing model, its projection counter starts at 0. New characteristic projections can then get positions that clash with ones already stored on the view. New projections should be placed after the existing ones so the ordering stays consistent.

Today `viewPos` is a per-instance field that starts at 0, and `createCharacteristicProjection` hands out `viewPos++` to each new `CharacteristicProjectionImpl`. That is fine for a freshly created view. But a `ViewImpl` wrapping an element that already has projections also starts counting at 0, so the first new projection gets position 0 and collides with existing ones. The counter only tracks what this instance created, not what is in the model.

I'll raise `viewPos` to at least `getCharacteristicProjections().size()` just before each creation, using `Math.max`. That keeps the in-memory counter when it is already ahead, for example if the model has not yet reflected a projection just made. I'd rather not initialise it from the model in the constructor, because projections added elsewhere after construction would still be missed. The edge case is gaps: if stored positions are not contiguous, size may not exceed the highest position. That probably needs a look. I also need to update the field's Javadoc. A test should load a view with existing projections, create one, and check its position equals the existing count. It should also create two in a row on a new view and check they get consecutive positions.